In MeetingActivity, the overridden onClick and addWidgetEventListener methods name their View parameter "paramView". The name is verbose and reads oddly. Both methods should use the short, conventional Android name "v" so the class reads like the rest of idiomatic Android code. Behaviour must not change.

Right now onClick(View paramView) passes paramView to super.onClick and then switches on paramView.getId(). That switch has only a default branch that breaks. addWidgetEventListener(View paramView) just calls its super with the same argument. "paramView" is an unusual name. Android listener code almost always calls the clicked view "v", so I'm renaming the parameter to v in both methods and updating every use inside them.

This is purely a local rename. Java parameter names are not part of a method's signature, so the overrides of BaseActivity still match and callers are unaffected. I'll leave the switch structure and the super calls exactly as they are. I won't rename parameters in BaseActivity or other classes as part of this, although they may use the same style and could probably get the same treatment later. There's no new behaviour to test. The check is that the class still compiles and that clicks still reach super.onClick as before.